The childcare help-center screen's ViewModel, like several other screen ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Hilt therefore cannot supply it to the screen, so the screen fails to obtain its ViewModel. It should be created through Hilt like the other screens' ViewModels.

ChildcareHelpCenterViewModel extends AChildcareAdminLayoutViewModel and takes an @ApplicationContext Context, a SavedStateHandle and injected use cases through an @Inject constructor. Nothing marks it as a Hilt ViewModel, though. Without that marker, Hilt's ViewModel factory doesn't know the class, so the screen probably cannot get it through hiltViewModel(). Adding @HiltViewModel, with its import from dagger.hilt.android.lifecycle, is the standard fix. The other option is a hand-written factory, which would duplicate what Hilt already provides, so I'm not taking it.

The same gap exists in other ViewModels: notifications, in-rooms, onboarding billing, admin billing, enrollment, video tutorials and setup account. I'm annotating all of them together. Some of those files also need call-site updates to match current signatures. For example, enrollment passes screen instead of selectedId, and the nav helpers are called as extensions inside with(...). Those changes don't touch this file. A test should check that each of these screens gets its ViewModel from Hilt at runtime and that the help-center ViewModel still receives the childcare id from the route.